When a user favorites or unfavorites a post, the app always reports success and flips the post's favorite state, even when the server rejects the request. It should only update the state and show the success message when the server actually succeeds. Otherwise it should show the server's error message.

Today the `onSuccess` of the `DialogCallback` passed for the collect action sets `post.hasFavorite = collectState == 0` and toasts "收藏成功" or "取消收藏成功" unconditionally. `onSuccess` probably fires whenever the HTTP call completes and the body parses, not only when the business result is good. The `BaseResponse` carries `retcode` and `retmsg`, and neither is ever checked. So a rejected request still flips the local flag and shows a misleading toast, and the UI drifts from the server.

I'll branch on `result.retcode == 0`. On zero I keep the current behavior; otherwise I leave `hasFavorite` untouched and toast `result.retmsg`. I'm fixing this at the call site rather than changing `DialogCallback` globally, because other callers may rely on receiving non-zero responses. The delete path right below likely has the same gap and still needs a look. A test should show that a non-zero `retcode` keeps `hasFavorite` unchanged and shows `retmsg`, and that zero toggles it as before.